The community view response adapter still compiles against the Apollo runtime packages, while the other generated adapters in the core API module are moving onto the bundled internal GraphQL runtime under com.valsafen.android.internal. Until this file moves too, the module keeps needing the external runtime as a dependency. It should build against the internal runtime and parse and serialize community views exactly as it does today.

Right now CommunityViewFragmentImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It reads __typename first with StringAdapter, rewinds for each fragment whose possible types match, and on write emits __typename and then each non-null view. The sibling adapters, such as PositionProvidersConfig, EventSponsorFragment and ConnectionQuery, are being pointed at com.valsafen.android.internal: the JSON reader and writer come from the ck package, and the adapter types from yj. This one has to follow or the module stays split across two runtimes.

I'll swap the imports to the ck and yj packages and route both string reads and writes of __typename through Adapters.StringAdapter. The sibling files reach the same string adapter as Adapters.a_4, and it is unclear why the names differ. They also check types with o.e(o.m(...)), while this file keeps the possibleTypes(...).evaluate call, imported from yj, so its type checks don't change. I probably need to confirm that yj really exposes possibleTypes and evaluate as extensions with the same signature, and that Adapters.StringAdapter resolves. The fragment adapters this file calls probably need the same migration. Nothing about behavior should move. A test should round-trip a community view for each matching typename, check that the typename is preserved, and check that a value whose views are all null serializes to just __typename.